The stock grid block implements its lifecycle under its own method names (refreshItems, onDataLoaded, buildTopBar, updateCaption, getCacheKey, writeState, readSocketData, getBlockSize, getBlockTypeId) rather than the hooks its CBlock base class already declares. Some of these are bridged by thin wrappers, others not at all. When the framework calls a base hook on a grid, it may reach a default instead of the grid's logic, and every reader has to learn two vocabularies. The grid and its subclasses should override the base hooks directly, under the base names, with no duplicate entry points, while request, response and cache behaviour stays the same.

Right now CBlockGrid has pairs of methods. getDataLength only returns getBlockSize, getDataType returns getBlockTypeId, writeRequest forwards to writeState, readResponse forwards to the synchronized readSocketData, and getCacheKey just returns buildKey. Other grid methods have no base-class counterpart wired to them. refreshItems clears loaded, requestId and itemCount. onDataLoaded restores from cache and then fetches. buildTopBar fills the sub-title bar. updateCaption shows the caption. The base class declares resetLoaded, requestLoad, canShowMenu and onTitleRefresh, and C_YStockGrid has onLayoutReady and onReady where the base has initTitle and initScroll. Wherever CBlock or the page machinery calls those hooks on a grid, it probably gets the base default, not the grid's reset, load or top-bar code. reload works only because it calls refreshItems by hand.

I want one name per behaviour, and I want it to be the base hook. I could add more forwarders in the other direction, from resetLoaded to refreshItems and so on, and the existing wrappers suggest that pattern. But forwarders are what made this confusing in the first place, and they let the two names drift apart. So I'll move the bodies into the overriding methods and mark them @Override, so the compiler checks that each one really matches a base signature. The forwarders and getCacheKey go away. Cache save, load and remove will all call buildKey directly, and buildKey is the method the grid already overrides to build the key from sortMode, blockType, sortField, offset, pageStep, pageTotal and title. The key text itself does not change.

readResponse has to keep the synchronized modifier that readSocketData had, because socket reads and cache restores touch the same fields. getDataLength still has to match the byte layout of writeRequest exactly, starting from 12 and adding the title's byte size when blockType is negative, so I'll update the comment to name writeRequest. getDataType keeps returning 22009 for TYPE_ZL and 21415 otherwise.

Every caller has to move to the new names. Inside the grid that means nextPage and prevPage, the sort handlers, the cache-restore paths that invalidate and return false, onAttached, and the restore-from-block path. Outside it there are the click listeners that call onDataLoaded after loadBlock or configure, CBlockReadZXG calling buildTopBar, and C_YStockGrid. C_YStockGrid's final onDataLoaded becomes a final requestLoad that still drives headerGrid and subGrid before calling super.requestLoad. Its onStartUpdate becomes resetLoaded, then the default index list if the watch list is empty, then requestLoad. The more delicate part is C_YStockGrid's buildTopBar override, which returned false. If it simply disappears, C_YStockGrid inherits CBlockGrid's canShowMenu, which is not final, and that would start populating the top bar for this subclass. That needs a look before I drop the override rather than rename it. Other subclasses or callers still using the old names will fail to compile, which is what I want, because the compiler will find them.

For edge cases, the paging code calls resetLoaded and then requestLoad, so requestLoad must still see loaded false and requestId 0. The first-layout path ends with resetLoaded, and it must not trigger a fetch by itself. The requestLoad subclass chain has to stay in the same order so the header grid loads only when blockType is 0 and is cleared otherwise.

A test should call the hooks through a CBlock reference and check that the grid's logic runs: resetLoaded clears loaded, requestId and itemCount, and requestLoad goes through restoreFromCache. It should also check that getDataLength equals the number of bytes writeRequest writes for both positive and negative blockType, and that a bundle saved under buildKey after readResponse loads back under the same key.